The image-send screen calls the action bar and Glide through short, meaningless names such as ab.x, ab.u, ab.H, N0 and k_2.k(), and it imports I0.k_2. Nobody can tell what the screen does without looking it up. It should use the libraries' real public API names so the code is readable and keeps building against the real libraries.

MessageImageSendActivity styles its action bar with three calls. One turns on the home-as-up arrow, one sets a translucent black background (alpha 0x44), and one sets the group name as the title. It then loads imagePath into the photo view with a transition. All of these go through opaque names: x, u, H on the action bar, and N0(k_2.k()) on the Glide request. The parent MessageImageActivity is being cleaned up the same way, with setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle in place of x, u and H, and RequestListener and Target in place of O0.e_2 and i_2. I'll map this file onto the same public names so the two stay consistent.

My reading is that the transition call is a crossfade, so I'll write it as transition(DrawableTransitionOptions.withCrossFade()) and import that class in place of I0.k_2. Before I settle it I still need to check that k_2.k() really was the default crossfade. The behaviour should stay the same: the up arrow, the background colour, the title text and the fade on load. A quick manual check is enough here: open the screen and confirm the bar looks unchanged and the image fades in.